The click callback in ExpandableItem's OnExpandableItemClickListener is called onItemClick2, and its parameters are v1 and v2. Neither name says what it means, and the "2" suffix suggests a leftover. It should have a descriptive name with meaningful parameter names, so implementers know what they are handling.

The nested OnExpandableItemClickListener interface has one method, onItemClick2(View v1, View v2). Its Javadoc has to explain that v1 is the item itself and v2 is the row that was clicked. In onClick, both the R.id.expandable_item_plan case and the R.id.expandable_item_notify case check that itemClickListener is non-null and call it with this and the clicked view. Nothing is wrong with the behaviour. The name is simply opaque, and "2" reads like a way to avoid clashing with onItemClick from other listener types.

I'll rename the method to onExpandableItemClick and the parameters to item and row, and update the Javadoc to match. Keeping the signature as two Views avoids wider changes. The call order (this, v) stays the same. Because this is an interface rename, every implementer has to change with it. BabyPlanActivity overrides it and needs the new name, and I still need to search for any other implementers. A compile check is the real test here. If there is a click test, it should confirm that both rows still deliver the item as the first argument.